Every Retrofit callback across the screens (login, settings, web agreement, appointments, region detail, payment types, profile, WeChat login, password reset and others) opens with the same one-line check. It turns an empty response body into a call to onFailure with a made-up HttpException. The copy-pasted line clutters each onResponse and presents an HTTP or empty-body answer as if it were a transport failure. The callbacks should go back to their plain form.

Right now each onResponse first checks whether response.body() is null. If it is, it builds a retrofit2.HttpException from the response, passes it to its own onFailure and returns. In this file that happens in the getVersion, serviceTel and BackImg callbacks. Sibling classes such as ShezhiActivity, WebActivity, YuyueActivity, XiaoquActivity, MineFragment and WXEntryActivity carry the identical line. Once the check goes, the retrofit2.HttpException import is unused in each file and has to go too. The problem with the check is that it is duplicated in every class. It also reuses onFailure, which is written for a Throwable from a failed call, so whatever each onFailure does (logging, toasts) probably fires for what is really a server answer.

I am deleting the line and the import everywhere rather than folding the check into a shared callback base. I want the callbacks back in their plain shape and don't want to add a new abstraction. The edge case I must not lose sight of is that without the check, any null body dereferences straight away in response.body().getInfo() or getStatus(), and WXEntryActivity passes response.body() into new JSONObject. So empty-body handling still needs a look in HttpMethods or the client setup, and I should confirm it before relying on it. A test should drive a callback with a non-2xx, empty-body response and assert what happens, so the behaviour is deliberate rather than accidental.